The period picker popup for daily tips hard-codes the magic id "859768975644436" for its "all" row. It uses that literal both when it builds the row and when it decides whether the row is selected. The sentinel is unclear to readers and can silently drift from the value the rest of the daily-tips filtering treats as "all periods". The popup should use the same shared definition of that sentinel.

Today the popup builds a synthetic `DailyTipsPeriod` for the "all" row and gives it id "859768975644436". That same id is what `onPeriodClicked` receives when the row is tapped. A few lines later the popup compares `periodId` against the same literal, ignoring case. A null `periodId`, or one equal to the sentinel, marks the row selected; any other id deselects it. The value is a bare number with no name. If whatever consumes the selected period elsewhere expects a different "all" marker, nothing flags it. The other filters probably live under `ExtraFilterDailyTips`, so the sentinel belongs there as `EXTRA_PERIOD_ALL`. I'll check that the constant exists there with exactly this value. If it doesn't, I'll define it there rather than locally.

I'm swapping the literal for the constant in both places, the `setId` call and the `equalsIgnoreCase` check. This keeps the id the row emits identical to the id it is compared against. I'm not changing the selection logic itself: null still selects "all", and the comparison stays case-insensitive. I also need to add the import. A test should check two things. First, that the "all" row's id equals `ExtraFilterDailyTips.EXTRA_PERIOD_ALL`. Second, that the row is selected for a null id and for that constant, and not selected for a real period id.